In the script formatter, the editor-content parameter of isScriptUpToDate and generateScript is named "ssb". The name tells readers nothing and hints at a concrete SpannableStringBuilder, while the type is just Editable. The parameter should get a clear, descriptive name so the public API reads plainly.

Both public static methods take an Editable called ssb. isScriptUpToDate passes it straight to generateScript with includeVersion set to false. generateScript reads the raw template, builds a ScriptBuilder, and hands the Editable to toScript. The abbreviation probably refers to a SpannableStringBuilder. The declared type is the Editable interface, so the name is misleading as well as terse. I'm renaming it to text in both signatures and at the two places it is used. That keeps the methods accepting any Editable and describes what the argument actually is: the editor's text.

This is purely a rename of a parameter. Java callers bind by position, so nothing outside the file needs to change. I'll still search the project for any reflection or docs that mention the old name. No behaviour changes: the null handling, the line-by-line trimmed comparison and the template loading all stay the same. Existing tests of generateScript and isScriptUpToDate should pass as they are, so no new test is needed.